Updating a promo code campaign through the UpdatePromoCodeCampaignMutation never sends the caller's campaign data. Whatever input is given to the builder or the variables, the request goes out with a null "input", so no update can actually be made. The supplied input should reach the server intact.

Right now the input is dropped in three places. Builder.input() accepts the PromoCodeCampaignInput but never stores it, and build() hard-codes null when it constructs the mutation. The Variables constructor puts the input into valueMap but never sets its own input field. The marshaller writes null for "input" no matter what. So even a caller who skips the builder and fills valueMap correctly still sends null over the wire, because serialization goes through the marshaller and not the map.

All three have to be fixed together. Fixing only the builder would still end up at a marshaller that writes null. The builder should store the value and pass it to the constructor. Variables should assign the field. The marshaller should write input.marshaller() and keep writing null only when input really is null, so an unset input does not throw. A test should build the mutation with a real input, run the variables' marshaller against a recording writer, and check that the "input" object is written from that input's marshaller. A second case should check that a null input still writes null.